The Detail test classes each carry their own copies of the same small helpers: opening the screen with a title and desc, reading a TextView's text, advancing the main looper, and the no-internet message. DetailStart builds its own launch intent. This duplication should go, so these tests open and inspect Detail in one shared, consistent way.

DetailStart builds an Intent against RuntimeEnvironment.getApplication() with "title" and "desc" extras taken from system properties. It then calls Robolectric.buildActivity(Detail.class, intent).setup().get() itself. DetailTestBase already has open(title, desc), which does launch(title, desc).setup().get(), so DetailStart can call DetailTestBase.open with the same property values. That drops the Intent, Robolectric and RuntimeEnvironment imports. DetailStart doesn't extend DetailTestBase, so it uses the qualified static call. Because open is package-private, both classes probably need to stay in the same package. I still need to check that launch builds the intent the same way and doesn't depend on the base's rules, such as the served TemporaryFolder, which DetailStart would never set up.

Alongside this, I'm moving the private text and idleFor copies, and the NO_INTERNET string, out of DetailTextsTest and DetailAudioTest and into the base. DetailControlsTest will use them too, replacing its inline TextView casts and Looper idling. The tests should keep asserting the same things, only through the shared helpers.